The quiz web controller has fallen out of step with the interfaces and helpers it builds on. The bridge callback interface it implements, the lego controller it reads the page id from, the account info it reads the operator id from, the interactive callback holder, the quiz-mode accessor and the web view's swipe notification have all changed names or shapes. The class now needs to compile and behave as before against them, so that sync, authority prompts, JS logging and page-image fetching keep working for interactive and Cocos quizzes.

Today this controller reaches several collaborators through names that no longer match their surfaces. It resets the bridge with `bridge.c()`, reads `quizMode` as a property, takes the page id straight off `legoController.pageId`, and gets the operator id through `accountInfo.operatorIdProvider()()`. It shows the authority failure message through `InteractiveCallbackHolder.callback` and forwards swipes with `webView?.onSwipeStatus`. As a `LegoJsBridgeCallback` it overrides `logJs`, `onEvent` and `fetchPageImage` with a nullable-string callback. The surrounding code has moved on, so these references need to follow it, and that is the whole need.

The bridge callback renames are the part that has to match exactly, because they are overrides. The JS log entry point becomes `notifyStatusUpdate`, and `LegoWebController` already uses that name for its level/tag/message log handler. The event forwarder becomes `sendLog`. I keep each body as it is: the log handler still routes by type under the `LegoJs[$tag]` channel, and `sendLog` still hands the event and extra to `webView?.quizListener?.onEvent`. Only the override names change.

`fetchPageImage` needs more care. Its callback now takes a non-null `String`, so a missing status, or a status with no `interactive_status`, can no longer be passed as null. I use `orEmpty()`, so the JS side gets an empty string where it used to get null. `BaseQuizController.onPageTypeChanged` already uses the same convention for status JSON. The negative-index-to-null mapping before `getCurrentLegoStatus` stays as it is. A test should fetch with no stored status and check that an empty string comes back. A second check should pass a negative index and confirm the status lookup still gets null.

The page id now comes from `legoController.keynotePage?.pageId`, in both `legoSync` and `checkSyncLegoStatus`. The null handling has to hold. In `legoSync`, an empty or missing id still logs "pageId null" and calls back false. In the status check, a null id still returns false. A missing `keynotePage` now takes those same failure paths, which matches the intent. The operator id is read through `accountInfo.userId` on each call, in both `legoSync` and `isOperator`, so it still follows the current account, as the comment promises. Tests should cover a null keynote page failing the sync, and `isOperator` matching the current user id.

The quiz mode is now read through `getQuizMode()`, both in the legoSync error message and in `getSyncDataType`. The mapping stays as it is: LEGO_V2 gives the interactive sync type, and the comment says modes other than LEGO_V2 and COCOS give null, which fails every push and pull. A test should pin that a LEGO_V2 controller still resolves the interactive sync type. The reset path keeps its order: it sets `pageIndex` to -1, resets the bridge through `reset()`, then clears `hasAuthority` and `ready2`. A test should confirm the bridge reset is still invoked.

The rest is name-following. Swipe status goes to `webView?.onLegoSwipeStatus` with the same arguments, and the "授权失败" message goes through `InteractiveCallbackHolder.getCallback()`, still shown only when `needTry` is set. I'm not adding any adapters or shims to keep the old names alive. The other controllers are moving to the same names, and parallel aliases would only hide drift. Once it builds, I'll check for other callers of the old bridge method names or of `legoController.pageId`.